Sample-rate timers for paired devices cannot exceed two digits. When someone enters a rate like 120 minutes, the label shows "120 min.", but the value sent for the device is cut down to "12". The full number should be saved, however many digits it has.

Right now getInputRateVal returns the first character when the text is one character long. Otherwise it returns the first two characters. The timer callback writes "$result min." into serialNumberTimerTv and then reads that label back through getInputRateVal before calling presenter.updatePairingDeviceWithSampleRateMinutes. A two-character cut only works when the number has one or two digits. For "5 min." it gives "5 " with a trailing space, and for any three-digit rate it drops digits. The rate really ends where the first space is, so I'll take substringBefore(" ") in the multi-character branch.

Parsing the raw input instead would mean reworking every call site. The label format "<n> min." already marks the end of the number, so splitting on the space is the smaller fix. If the text has no space, the whole trimmed string comes back, which is reasonable. Blank input still gives null, and the one-character branch stays as it is. I'll also update the comments that describe the old two-character rule. A test should cover "5 min.", "15 min.", "120 min.", and a blank string.